When registration fails, the app keeps the attempted user's name and type in its global session state, so the app can behave as if someone is logged in. A failed registration should leave no user signed in. Closed register and login screens should also stop being tracked as open activities.

In RegisterActivity the background thread catches an exception and sends message 2. The handler's failure branch then clears only MyApp.USER's name. It leaves MyApp.username and MyApp.usertype as they were, and the catch block itself resets nothing. Other code that reads those globals probably takes them as a live session, so a failed attempt can look like a login. I'll clear the name, username and usertype both in the catch block and in the handler's else branch. That way the state is reset even before the message is handled. Writing an empty string matches how the name is already cleared, rather than null.

Separately, the activity is probably added to MyApp.activities somewhere and never taken out of it. I'll override onDestroy to remove it after super.onDestroy(), and LoginActivity gets the same override. A test should force registration to fail and assert that all three globals come back empty. It should also check that a destroyed RegisterActivity is no longer in MyApp.activities.